When the face engine finishes an anti-spoofing run, the capture screen ignores the result, so the user never reaches the result screen. It should open the result screen with the engine's result code and the captured scene image, and it should stop receiving engine callbacks once detection is stopped.

Today onAnti_Spoofing in LivenessCaptureActivity has an empty body, so the outcome of a run is dropped and the flow stops at capture. The stop path sets detecting to false and checks whether faceEngine is non-null, but the block inside that check is empty. The activity therefore stays registered as a listener after detection ends, and late callbacks can still reach it. I'll call faceEngine.unRegistListener(this) inside that null check.

In the callback I'll start LivenessResultActivity and pass getTipsCode() as the "flag" extra. The result screen reads the scene image from userInfo.getLivenessSceneImg() and sets it on every result, failures included. So I'll store the image on userInfo before starting the result screen. I'm assuming the engine reclaims its bitmap after the callback returns, so I store an ARGB_8888 copy, not the engine's own bitmap, and store null when getImage() returns null. A test should check that a finished run opens the result screen with the engine's code and that retrying there goes back to prepare.